After the first request that gets a real answer, the watchdog that clears isUnderstanding stops for good. If a later request then never returns, the flag stays set and the understander stays blocked. The watchdog should cover every request, including the ones after a successful result, so a hung request always clears within the documented window of about 6 s.

Right now onUnderstander creates the daemon Timer only while timer is null, and schedules the single task field on it. When a result arrives that does not contain the apology phrases, the listener calls timer.cancel() but leaves the field set. So on every later request the null check fails, no new timer is created, and the watchdog that resets isUnderstanding after 3000 ms never runs again. To fix this I set timer to null after cancelling, so the next request starts a new watchdog. That alone is not enough, though. A TimerTask that has been scheduled once cannot be scheduled again, even on a new Timer; Timer.schedule would throw IllegalStateException. So I move the anonymous TimerTask into a small factory method and build a fresh task each time a timer is created. The field initializer keeps using the factory, so its behaviour stays the same.

I keep the cancel-on-success design instead of leaving one timer running forever. The cancel exists so that no periodic check runs while the understander is idle. I also guard the cancel with a null check, in case a result arrives when no timer exists. The callback probably runs on another thread, and timer is not volatile, so that may need a later look. A test should run one request that succeeds, then a second that never returns. It should check that the second request throws nothing and that isUnderstanding is false again within about 6 s.